Several places in the schedule chart and resource data chart code still cast values that already have the needed type: the Gantt sheet to IlvManagerView, and the schedule chart to IlvHierarchyChart. These redundant casts clutter the code and hide the real types. They should be dropped without changing behaviour.

In IlvScheduleChart, configureInteractor and the reservation-selection method both wrap getGanttSheet() in an explicit (IlvManagerView) cast. They then read the interactor from the view, or the manager from it. The cast only compiles away cleanly if getGanttSheet already returns an IlvManagerView, or a subtype of it. I still need to check that return type before relying on it. If it holds, assigning the result directly is equivalent, and no ClassCastException path is lost. I also adjust the comment in configureInteractor so it no longer speaks of a cast. The instanceof check on IlvGanttSelectInteractor stays as it is, because that narrowing is real.

The same cleanup goes into IlvResourceDataChart. There, scheduleChart and ganttChart are cast to IlvHierarchyChart to call addSelectionListener, removeSelectionListener, getGanttModel and isRowSelected. Removing those casts leaves the IlvHierarchyChart import unused, so that import goes too. A compile plus the existing selection tests should be enough to pin this down, since behaviour is unchanged.